The monitor plain dialog crashes when it opens for a photo guide that has an explanation but no laws text. It should open normally, show the explanation, and hide the rules caption as it already does when the rules render empty.

In MonitorPlainDialog, when startParam and its PhotoGuideObj are present, the explanation goes into textView1 through TextUtil.setTextViewValue with an empty default. The laws string, however, goes straight into Html.fromHtml. If getLaws() returns null, that call probably throws inside the Android HTML parser, so the dialog dies before the existing TextUtils.isEmpty check on textView2 can run. That check already hides textView3 when the rendered rules are empty, so null laws should just count as empty input.

I will read getLaws() into a local and pass an empty string to Html.fromHtml when it is null. This keeps the fix at the point of failure and lets the existing empty-text branch hide the caption, with no new visibility logic. A test should open the dialog with null laws and confirm it does not crash and textView3 is GONE. It should also check that non-null laws still render as before.